MainViewModel3 sets up a switchMap whose mapping step is an unclear `UiActionHandler(this, 0)` object, so nothing shows what the casino sections stream does. The mapping should plainly load the casino sections for the requested page from the region repository, so the switchMap's purpose is readable and maintainable.

Right now the init block calls Transformations.switchMap on a fresh MutableLiveData<Any?> and hands it `UiActionHandler(this@MainViewModel3, 0)` as the mapping function. That opaque handler with a numeric variant hides the actual work. I'm replacing it with an inline lambda that takes the incoming value, casts it to GetCasinoSectionsByPageValue, and builds a `liveData<Any?>` block. The block collects `regionRepo.getSectionsByPage(...)` and emits each item. That needs imports for androidx.lifecycle.liveData and GetCasinoSectionsByPageValue. This is the pattern some of the other view models use for their switchMap bodies, and it is better than keeping a shared variant-indexed handler class.

One edge case: the cast is an unsafe `as` cast, so any trigger value that is not a GetCasinoSectionsByPageValue will throw. The source is also still an unnamed MutableLiveData that nothing posts to, and the switchMap result is discarded. Probably both should later become named fields the fragment can use. I still need to check that regionRepo is a constructor property and that getSectionsByPage returns a Flow. A test should post a page value and check that every item the repository emits reaches the observer.